The shop-wizard screens, and several other activities and listeners, drive fragments through calls with unclear single-letter names: `f()` for the fragment manager, `a()` and `b()` on the transaction. The same short name means different things depending on its arguments. For example, `a(id, fragment)` adds a fragment, `a()` finishes the transaction, and `b(id, fragment)` swaps one in. This makes the wizard steps hard to read and review, and it may not build against the standard support library. The code should use the ordinary, readable support-library calls everywhere. Screen behaviour must not change.

Today `ActivityAddNewShop` gets its manager from `f()` and opens transactions with `fragmentManager.a()`. When the activity is created, it adds `shopTypeStep` into `R.id.layoutContent` with `a(id, fragment)` and finishes with a bare `a()`. `showStep` and `onBackPressed` swap the wizard fragments with `b(id, fragment)`. Oddly, the same file already calls `setCustomAnimations` by its real name. So the file mixes readable calls with unclear ones, and nothing tells a reader whether `a` means add or commit without counting arguments. That ambiguity is the real problem. A wrong guess would turn a replace into an add, stacking fragments in the container. It could also leave a transaction unfinished.

I'll map each call to what its position implies. `f()` becomes `getSupportFragmentManager()`. The no-argument `a()` on the manager becomes `beginTransaction()`. `a(id, fragment)` becomes `add`, `b(id, fragment)` becomes `replace`, and the trailing `a()` becomes `commit()`. The other choice would be to wrap these in small helper methods. That would add a layer on top of calls that already have clear public names, so renaming in place is better. The step numbering, the enter/leave animations and the back-navigation branches all stay as they are.

The same pattern exists elsewhere, so those places need the same treatment. `AddShopRequestListener`, `ActivityBill`, `ActivityEditShop`, `ActivityCategories`, `ManageShopsSpinnerListener`, `MapFragmentAttachRunnable` and `ChangeLocationClickListener` all need it, and so does `ProfileFetchCallback`, where the Picasso chain is similarly unclear. `MainTabSelectedListener` needs the real `TabLayout.OnTabSelectedListener` callback names. Its `fragments.get` result probably needs a cast to `Fragment`. `ActivityEditShop.showLoading` probably needs wider access for its helpers. Toolbar inset calls need the same fix. The project must compile. A check should confirm that each wizard step replaces rather than stacks its fragment, that back navigation returns to the previous step, and that the first screen still shows `shopTypeStep`.